In the track-editing code that cuts a time range out of a track, the names of the two state snapshots are misleading. "firstTypes" holds the state values in force at the end of the cut, and "lastBefore" holds the values just before its start. They should say what they hold, so the cut logic reads correctly and can be maintained safely. Behaviour must stay exactly the same.

When cutting the range from a to b, the code takes two maps over EventType.STATE_TYPES using StageEvaluator.stateValue. One holds each state's value at b, the other its value at a - 1. Events before a are kept, and events after b are shifted left by delta. A state event is written at a only when the value at b is non-null and differs from the value before a. The logic is fine. But "firstTypes" suggests a collection of types rather than values at b. "lastBefore" does not say before what. A reader could mix them up and invert the comparison.

I'll rename them to statesAtB and statesBeforeA and keep every expression, condition and loop unchanged. That matches the comment above the loop. It also matches the wider naming cleanup going on elsewhere, such as speed replacing talking2d and sideView replacing rigMirrored. Nothing outside this function uses these locals. Existing tests of the cut should still pass unchanged: an unchanged state adds no event, and a changed state gets exactly one event at a.